The navigation tests spell out fully qualified names inline: SystemClock, EditorInfo, ShadowLooper, TimeUnit and Calendar are all written with their whole package path inside the test bodies. This makes the long assertions hard to read and breaks the style used elsewhere in the test suite, where names are imported at the top of the file. The same cleanup is wanted across the related test files. Tidy these references so the tests read plainly. Test behaviour, assertions and timings must stay exactly as they are.

NavigationTest already imports some of what it uses, such as Canvas, Color, Location, LocationManager, View and TextView, along with the JUnit and Robolectric helpers. Other names are still written out with their full package paths where they are used. The fix helper sets elapsedRealtimeNanos from android.os.SystemClock. The search step fires android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. The looper is idled through org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit. The ETA check builds a java.util.Calendar once and then writes java.util.Calendar several times inside one long assertTrue expression. This works, but that ETA assertion in particular is hard to scan because of the package names.

There is no bug behind this. It is a readability and consistency issue. The sibling test files have the same pattern. RouteTest spells out java.util.concurrent.TimeUnit, and its requests() extension is declared on okhttp3.mockwebserver.MockWebServer. SettingsTest spells out SwitchMaterial and Slider. A helper file builds android.graphics.Canvas and Bitmap inline. So I'm doing the whole sweep together rather than only this file.

My approach is to add the imports SystemClock, EditorInfo, Calendar, TimeUnit and ShadowLooper, then use the short names at each call site. I could have used Kotlin import aliases or left a few one-off uses qualified, but nothing clashes. This file already imports android.graphics.Canvas, and nothing else here is named Calendar, TimeUnit or ShadowLooper. Plain imports are the simplest option and match how the file already handles View and TextView. For placement, I'll put the android.* imports in their alphabetical spots and put the java.util ones before the org.* block.

The main thing to watch is that only the spelling of names changes. The arguments have to stay the same: 100 ms after the search, 2 s past the one-second minimum, and the 24..25 minute window on the ETA. The SystemClock.elapsedRealtimeNanos() value on fixes must also be unchanged. In the other files, the requests() extension still needs to resolve for callers once it is declared against the imported MockWebServer. Its receiver type is the same, so its call sites should be unaffected.

No new test is needed. The existing NavigationTest, RouteTest and SettingsTest runs are the check: they should compile and pass unchanged. That confirms every short name resolves to the same class it did before, and that no conflicting import was introduced.